Builders across the client-side code report problems by calling addMessage with bare integers, 1 for errors and 2 for warnings. A reader can't tell what severity a call reports without knowing the numbering. The calls should state their severity by name, so reports stay clear and consistent across all the builders.

In ClientActionListBuilder there are three design-time checks. Each formats a message with StringUtil.printf from a Messages key and the operation name. When genContext.isDesignTime() is true, it calls builderCall.addMessage(1, message) and returns an empty string. Otherwise it throws a WebAppRuntimeException. The literal 1 means error, but nothing at the call site says so. The sibling builders do the same thing with 1 and 2.

I plan to swap each literal for the named severity constant on BuilderCall: SEVERITY_ERROR where 1 is used and SEVERITY_WARNING where 2 is used. I would rather not add local constants in each builder, because that would duplicate the mapping. I still need to confirm that BuilderCall.SEVERITY_ERROR really equals 1 and SEVERITY_WARNING equals 2, so that behavior doesn't change. I also need to check that BuilderCall is imported in every file I touch. The control flow stays as it is: the empty-string return at design time and the exception at runtime. A test should pin down that a failing lookup at design time still records an error-severity message and returns an empty string.